Document listeners across the app are handed a generic node event. They read the affected item through getNode() and the event type through getKind(), and then cast the result to a document. Every listener actually deals with document-level open, create, update and save events. The event each listener receives should say so directly, with accessors named for a document and an action. Listeners in the arrange, view, model, diagram, layout and other packages should be moved over to it in a consistent way.

Right now ViewEventHandler.onNodeEvent takes a NodeEvent. It returns early when the node is null or its root provider is not a RootProvider, and it ignores events whose source is SyncManager.getShared(). It then casts the node to Document2. On OPENED or CREATED it records the sections' start and range and lays out the items tree. On UPDATED it forwards Node values to handleUpdate. Nothing is wrong with that logic. The problem is that the event type and its getNode/getKind names misdescribe what these listeners handle, which is document events.

I'm switching the parameter to DocumentEvent2 and calling getDocument() and getAction(). The guards, casts and branch order stay the same. I'm not keeping the old names as aliases, because every NodeEventListener implementation has to move in lockstep anyway. The onNodeEvent signature has to match whatever the interface now declares, and I still need to check that. ObjectEventListener, ContentStateListener, DocumentListener2, ViewOpenedListener, DocumentRegistry, SchemeManager, ProjectManager and the code that fires the events all change together. A test should fire OPENED, CREATED and UPDATED document events and check that each reaches the same handling as before. It should also check that events whose source is SyncManager.getShared() are still ignored, and that a null document is still ignored.